Fragments that build server requests get them from a helper whose name, ApiProtocolHelper, does not say that its job is building request strings. This fragment also types its swipe-list listener with an unclear library name. Both make the code harder to read and keep in step with the rest of the app. I want clear, descriptive names here and in the other fragments, with request payloads, endpoints and list behaviour left unchanged.

Right now fillData gets the singleton from ApiProtocolHelper.getInstance(getActivity()) and calls buildFunc20420Request2(index, count, "1"). It then hands the resulting string to ApiClient.request with queryCollectUrl and a CollectCardDataCallback. The helper's only role at these call sites is producing request strings, so I am renaming the class to RequestBuilder. The other fragments make the same switch: the dynamic, card, channel, topic and profile screens all move to RequestBuilder.getInstance and keep the same builder method names and arguments. That way the rename stays purely a name change. The import and the call here must change in step. Any other callers of the old class, which I still need to look for, must also change, or the build breaks.

The swipe listener in this fragment is declared with the type com.yanzhenjie.recyclerview.swipe.a.e_2. That name is unclear, and it hides what the lambda actually is. It is passed to setOnItemStateChangedListener, so the honest type is the library's touch.OnItemStateChangedListener. The empty (holder, position) body stays as it is. The variable keeps its name, swipeMenuItemClickListener, even though it is misleading. I need to confirm that this interface takes a lambda with that two-argument shape. A compile check covers most of this. A quick test should confirm that fillData still sends the same payload to queryCollectUrl.